The translate manager still calls preference and executor accessors that the shared browser preference manager and app executors no longer offer under those names. Other classes have already moved to the consolidated API, and this one needs to follow so the module builds again. Behaviour must stay the same. The auto-refer language map should still save, load and clear through the same preference. Translation requests should still run off the main thread and give up after the existing timeout, so users see no difference in translation or auto-translate prompts.

Today TranslateManager reads the saved auto-refer map with getSavedTranslateAutoRefer in loadSavedAutoReferMap. It writes it with setSavedTranslateAutoRefer in clearAutoReferPref, after removing a source language, and after toggling a language pair. Batch translation builds its promise from getPromiseFactory and runs translateArray on getWorkerExecutor with TRANSLATE_TIMEOUT_MS. The same consolidation shows up elsewhere: sync, recommend-app migration and settings callbacks now use getDiskIo in place of background executors, and BrowserPreferenceManager methods there have new names. So these calls in this class are probably now out of step with the API.

I'll point the four preference calls at getTranslateAutoRefer and setTranslateAutoRefer. The JSON handling, the empty-string check that returns null, and the clear-by-empty-string stay as they are. I need to check that the renamed accessor uses the same stored key, or existing users lose their saved map. For translation, I'll build the promise from getDiskIo and pass getDiskIo as the executor, keeping the callable and timeout. I still need to confirm that the disk-IO executor has a promise method taking a callable, an executor and a timeout. I also need to check that a timeout still arrives as a non-zero result code in thenAccept. The comment above that call still says "worker executor" and should be checked against the new executor.

Tests should cover a save-then-load round trip of the auto-refer map. They should show that clearAutoReferPref makes loadSavedAutoReferMap return null, that removing a source language persists, and that a translation exceeding the timeout reports a non-zero result code.